The view binding classes, including the certification dashboard card binding, call `androidx.databinding.m_2.d()` in their static `inflate` and `bind` helpers. That name is unclear and probably not part of the published data binding library. Those helpers should use the library's standard public call instead, so the bindings build against the normal dependency and read clearly.

Each static helper first calls `androidx.databinding.m_2.d()`. The helpers are the full `inflate` with root and `attachToRoot`, the inflater-only `inflate`, and `bind(View)`. Each then hands off to its overload with a `null` component. The return value of that first call is thrown away. The class `m_2` and its method `d` have no clear meaning, and I doubt they resolve against the public data binding artifact. The public call in that spot is `DataBindingUtil.getDefaultComponent()`, so I am switching every site to it.

I keep the call rather than dropping it. This matches the usual shape of these binding classes. I also keep passing `null` on to the delegate, not the default component, so behaviour stays the same.

The same swap is needed in the other bindings:
- Most use the fully qualified name.
- `SignInInfoItemBinding` imports `m_2`, so its import also has to change.

I still need to search the whole project for any leftover `m_2` references. A test should confirm two things:
- The project compiles.
- Each `inflate` and `bind` helper still returns a working binding, probably with no component attached.